When a list row that is playing a video scrolls away and its view is reused for a different position, playback does not stop. The video keeps playing in a row that now shows something else. The screen should stop playing once the playing row's view is recycled for another item.

In getView, the adapter keeps a SparseArray, itemLayouts, that maps each position to its video_layout. When a recycled view comes back, the code finds the layout's old entry with indexOfValue and removes it, so the old position no longer points at this view. The old position is dropped without being checked. If that position was playingPosition, nothing tells the screen that the playing row has gone, and the video keeps playing inside a view that is now bound to another item.

I read the old key with keyAt before calling removeAt. If it equals playingPosition, I call actionListener.onPlayStop(). The host already owns playback, so the listener is the natural way to tell it, rather than the adapter stopping the player itself. I skip the call when the new position is also the playing one, because reusing the same view for the same row must not stop its video, and I guard against a null listener. A test should check both cases: onPlayStop fires exactly once when the playing row's view is rebound to another position, and it does not fire when the view is rebound to the playing position or comes from a non-playing row.